The basic text fields are built on a core text field entry point that takes the value, ready-made IME options, a soft-wrap flag and a decoration box. Today there is no such core field in the app's text-field code: the shared field takes only keyboard options and a single-line flag, and it never composes a decoration box. Fields that wrap their text in a label, placeholder or border therefore lose that decoration. The core field should take the IME options exactly as given, treat no soft wrap as one line, and compose the text and cursor inside the decoration box when one is supplied.

Right now `field` takes `KeyboardOptions` plus `singleLine` and builds the session's options itself, with `toImeOptions(singleLine)` on the given options or on `KeyboardOptions.DEFAULT`. It then always opens a row with `fieldModifier`, puts the text in it, draws the cursor box while `focused` holds, and ends with `composer.end(true)` and `endGroup(false)`. `basicField` and `valueField` both accept a `decorationBox` and an `onTextLayout`, but neither is passed on, so any decoration is dropped.

The core field that the basic text fields call works differently. Its caller has already resolved `ImeOptions`, and it describes line behaviour with `softWrap`, not `singleLine`. It also expects the decoration box to receive the inner field, meaning the text and cursor, as a composable and lay it out among its own parts. The current signature of `field` fits none of this. Turning `ImeOptions` back into `KeyboardOptions` just to rebuild them would risk losing whatever the caller set. So I'll make `field` take `ImeOptions` directly. The two existing entry points will convert through a small `imeOf(keyboard, singleLine)` helper, which keeps their behaviour the same as today. The new core entry will pass its `ime` through untouched and map `softWrap` false to `singleLine` true.

For the decoration, I'll move the row, text and cursor out of `field` into a static `inner` method that takes a modifier, the shown text, the line settings, style, cursor brush and a plain `focused` boolean. With no decoration box, `field` calls `inner` with `fieldModifier`, as it does now. With a decoration box, the field's modifier, which carries focus and taps, goes on a `ComposeUtils.box` around the decoration, so a tap anywhere on the decorated field still focuses it. Inside that box I invoke `decorationBox` with a two-argument lambda that composes `inner` on the composer it is handed, with `EmptyModifier.INSTANCE`. I'll use `FunctionCalls.invoke3` with the inner lambda, the box's composer and 0 changed flags. Putting `fieldModifier` on the inner row instead would shrink the tap target to the bare text.

Group balance needs care. `inner` ends only its row with `composer.end(true)`. The `endGroup(false)` for the replace group opened at the top of `field` moves out of `inner` and runs once after the branch. Otherwise the decorated path would close the outer group from inside the box's content.

There are a few edge cases. The focused state is read into a local before the lambda captures it. A focus change should still reach the inner field because the outer composition re-reads `focused`, though I should check that the box's lambda is actually recomposed and not skipped. `onTextLayout` stays uncalled on every path, and the doc comments will say so. A null `keyboard` still falls back to `KeyboardOptions.DEFAULT`. On the core path, `singleLine` no longer rewrites the IME options.

Outside this file, the core field's caller needs a `configure` overload on `RequestConfigurer` that forwards to the new entry. I'll check that its `decorationBox` argument can be invoked with three arguments. Tests should show four things. With no decoration box, the composed tree is the same as before. With one, the inner text and cursor appear inside it and taps on the outer box give focus. `softWrap` false yields one line. The session's options equal the given `ImeOptions` exactly.